Two things go wrong with ticket attachments. If I tap the video button before the camera permission is granted and then allow it, the photo camera opens instead of video recording, so I have to tap video again. Also, when saving an attachment fails, the "error saving data" warning is raised from the background save rather than on the UI thread, so it may not show reliably. I want granting permission to resume whichever capture I asked for. I also want a failed save to show its warning every time, while the list still reloads afterwards.

When permission is missing, both the photo and the video buttons ask CameraManager for camera permission and then wait. The answer arrives in onRequestPermissionsResult under request code 1, and that branch always calls openCameraForPicture. It has no record of which button started the request, so a user who wanted video gets the still camera. Separately, saveAllegato calls saveAllegatoTicket inside the action's backgroundTask and calls AltoUtil.showWarning right there when it returns false. That touches the UI from the worker, while the indicator, anyMod and reloadData already run in postExecuteTask.

For the camera, one option is a separate permission request code for video. The code 1 probably comes from inside CameraManager, though, and changing that means touching shared code. So I'll keep a boolean field on the fragment, cameraForVideo. The photo handler sets it to false and the video handler sets it to true, each right before the permission check. That way a photo request after an earlier video request resumes as a photo. On grant, case 1 branches on the flag and calls openCameraForVideo(this, 60) or openCameraForPicture(this). I still need to check that 60 matches what the video button passes when permission is already granted, so both paths record the same way. If the permission is denied, nothing opens, as today. Case 2, which opens the roll, is untouched, and the camera request codes 100 and 101 in onActivityResult stay as they are.

For the save, the background task should only compute the result, storing the return value in altoAction.success. The post-execute task then shows the warning when success is false, before it hides the indicator, sets anyMod and reloads. The warning moves to the UI thread and the reload behaviour stays the same. I'll update the doc comment to describe the new order of events.

The tests should cover both paths. For video, tap the video button without the permission, take the last permission request, grant CAMERA, and feed onRequestPermissionsResult. The next started activity must be ACTION_VIDEO_CAPTURE, and the existing photo test after it still expects ACTION_IMAGE_CAPTURE. For the save failure, replace the attachments folder under KK.ALLEGATI_TICKET_FOLDER with a plain file so saving has to fail, pick a file through the file button, and wait for the error_saving_data warning.